The live detail screen's download step has no test showing it keeps the item's thumbnail. The existing live-set test plants the thumbnail and its preference by hand, so a broken thumbnail URL would go unnoticed. That test should download a live item through the screen and check that the kept thumbnail matches the server's copy. Tests that press detail-screen download buttons need a connected network, and that setup should not be copied into each test.

Right now DownloadTest gives the active network Wi-Fi inline. It takes the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on cm.activeNetwork, because the download button acts only with a connected network. DetailLiveSetTest now also needs to click the live screen's download control and wait for videoThumbUrlPreferences to fill, so it needs the same setup. I'm moving that setup into a package-level connectWifi() in the library test helpers, next to waitFor. Copying the shadow calls into a second test would let the two drift apart. The helper gets the application through RuntimeEnvironment.getApplication() rather than taking a parameter, so a caller outside the package just imports library.connectWifi. DownloadTest drops its now-unused imports and calls the helper.

The live test should feed in a real-looking item URL. It then pins the downloaded thumbnail byte-for-byte against parallaxstorage/thumbs/rain.jpg on the stub server. That pin is what exposes the thumbnail path that getUrlFull builds. The Wallpaper URL split moves to lastIndexOf('/') so the thumbs folder lands before the file name and not after the scheme.